The basic configuration screens give subclasses a way to set up their views, but nothing for wiring their own listeners and observers. Each screen ends up doing that somewhere ad hoc. I want two optional lifecycle points, run in a predictable order before toolbar and content binding.

Right now BasicConfigurationActivity inflates FragmentBasicConfigurationBinding, calls setContentView, then setupViews(), bindToolbar() and bindContent(). setupViews is the only open hook, and it does nothing by default. A screen like PersonalizeAppActivity has a private observeViewModel(). Where and when that gets invoked is up to each subclass, so the order against binding is inconsistent. I'll add two more open no-op hooks, setupListeners() and setupObservers(). They are called right after setupViews and before bindToolbar and bindContent, so listeners can use views that already exist. Observers attach before the content is bound. Keeping them open with empty bodies means existing subclasses compile unchanged.

I'm not making them abstract. That would force every configuration screen to implement them, including AboutAndLegalAdviceActivity, which has nothing to observe. I still need to check that no subclass already declares a method with these names, because that would now collide or change meaning. A test should launch a subclass and pin down the call order: views, then listeners, then observers, then toolbar, then content.